The settings dialog (SettingsDialog9) still reads and writes fields on the page renderer under their old names, `rows` and `choices`. The renderer's shared state has been renamed across the project, and the dialog needs to follow. It should copy and store the renderer's layer data, and its option entries should offer the renderer's ordering list. Then the dialog compiles against the updated globals and edits the right state.

Today the constructor takes a copy of `Globals.pageRenderer.rows` into `rowData`, and confirming writes `rowData` back to the same field. The two option entries, tracked by `firstOptionIndex` and `secondOptionIndex`, take their choice list from `Globals.pageRenderer.choices`. The other dialogs and panels are switching to new field names on the shared globals, such as `sessionManager.names`, `eventBus.caption` and `timeFormatter.height`. So the page renderer's fields are probably renamed too: the row data becomes `layers` and the choice list becomes `order`. The dialog has to match, or it won't build.

I'll keep this a straight rename with no change in behaviour. `copyVector` stays, so the dialog still edits a copy and only commits on confirm. Both option entries should point at the same renamed list, just as they both used `choices` before. I should check the page renderer class and any other users of `rows` or `choices` so nothing is left on the old names. A test should confirm that cancelling leaves `layers` untouched and confirming replaces it with the edited copy.